OpenSwitchSuccessDialog, shown after the remote-log switch is turned on, refers to its layout, view ids, strings, icon and dialog theme through top-level classes named R$layout, R$id, R$string, R$drawable and R$style. This form is unclear and probably does not line up with the resource class the Android build generates for the remotelogaar module, so the dialog code may not build cleanly and reads unlike ordinary Android code. The dialog should use the module's normal resource class, with exactly the same visible behaviour and callbacks. The sibling result dialogs need the same treatment.

Today showDetail() inflates dialog_open_switch_success and looks up hwdialogpattern_content, hwdialogpattern_content_second, hwdialogpattern_image and hwdialogpattern_button_common. It sets the rl_switch_opened text, builds the second line from getText(), LINE_SEPARATOR and rl_click_after_problem, and shows ic_car_task_done. It then creates an OutsideClickDialog with theme_small_dialog and, after show(), labels the button rl_i_know. Every one of these references goes through the five R$-prefixed imports. The Android build produces a single R class per package with nested layout, id, string, drawable and style classes. The source-level way to reach them is com.huawei.hwdiagnosis.remotelogaar.R followed by R.layout.x, R.id.x and so on. The R$ names are an unclear form that probably does not resolve against the generated R, and that is the whole problem.

I'll replace the five imports with one import of the module's R and qualify every reference as R.layout, R.id, R.string, R.drawable and R.style. I considered importing the nested classes one by one, for example R.layout and R.string. That would keep the call sites short, but bare names like layout, id and string are easy to confuse with android.R's nested classes. A single R import is the convention readers expect. Resource names stay exactly as they are, so the same layout, ids, strings, drawable and theme are used.

Behaviour has to stay identical. The early return when inflateFromLayout gives null stays. The second line's text composition stays. The button is still wired after show(), and both onTouchOutside and the click listener still null-check mCallback before calling onPositiveClick. OpenSwitchFailDialog, FeedbackSuccessDialog and FeedbackFailDialog use the same R$ imports and need the identical rewrite. Other classes in the module probably do too and still need a look. I'm not touching the feedback dialogs' unchecked mCallback calls in their button listeners as part of this; that is a separate matter.

A test should first pin down that the module compiles. It should then check that showDetail() shows the expected layout, sets rl_switch_opened in the first content view and puts the getText() plus hint line in the second. It should check that the image uses ic_car_task_done and that the button reads rl_i_know. Clicking the button or touching outside should call onPositiveClick when a callback is set and do nothing harmful when it is null.